When saving a result fails, the app gives the user no sign of it. If the FFmpeg merge of the clip and the recorded sound errors out, the processing screen stays up for good and nothing is saved. If copying the merged video into Movies/TipTap fails, the error is only logged, and the app still scans and may upload a file that does not exist. A failed save should instead bring the edit controls back so the user can try again, and a short message should say whether the video could not be processed or could not be saved.

At present the FFmpeg callback's onError only logs the error. The comment there says as much: the progress UI stays visible and the save never runs. In the save task, the IOException from copying the merged file into the TipTap folder under Movies is caught and logged, and then the code goes on. The media scan and, when the user toggle is on and the screen started on Wi-Fi, the upload both run against a copy path that may hold nothing. The save chain is subscribed with only a completion handler, which calls resetToEditView after the 2000 ms delay, so an error has nowhere to go.

I want each failure to end in the same visible state: processing layout gone, edit layout visible, and a toast naming the failure. For the copy failure I will call observer.onError with the exception and return right away, so the scan and upload never run. Then I add an error handler to the subscribe call that runs resetToEditView and shows result_save_error. The delay operator should not hold up an error the way it holds up completion, so the user gets the failure at once. For the merge failure, onError in the callback class runs resetToEditView and shows video_processing_error inside runOnUiThread, because some errors arrive on the thread that started the run and not on the main thread. Since that callback class calls resetToEditView, the method can no longer be private. Package-private is enough.

I could also have added a second error path through the Rx chain for FFmpeg errors. But the FFmpeg run goes through its own callback, and that callback is already where the failure is known, so handling it there is simpler. Two different strings let the user tell a processing failure from a storage failure.

For tests, I split the existing saveTap helper. tapSave sets up the service and codec, performs the taps and returns the controller. saveTap keeps the wait for the kept file. A new failedSaveTap helper polls ShadowToast until a toast appears, drawing frames as it waits, with a deadline. It then asserts the toast text, that result_processing_layout is GONE and layout_edit is VISIBLE, that no path was scanned, and that no upload was started. I trigger the merge failure by swapping the sound file for an empty one. I trigger the copy failure by creating a plain file named TipTap inside Movies, so the folder cannot be made and the copy throws.

One edge case is that the callback's toast can fire while the activity is going away. runOnUiThread on a finished activity probably does no harm, but that still needs a look. The strings video_processing_error and result_save_error must exist in resources.